When image creation completes, the share-image activity fires a bare numeric event id (30). Elsewhere in the share flow, listeners also use raw numbers. Refer to these events by their named ids so senders and listeners visibly match and a renumbering cannot silently break the share flow.

When `ACTION_CREATE_IMAGE_COMPLETE` arrives, `BaseCreateImageActivity` closes the loading dialog, calls `EventProxy.notifyEvent(30, params[0])` and then finishes. Nothing in the file says what 30 means. Whoever listens for it has to match that literal by hand. The same pattern shows up in `ShareActivity`, which registers for and switches on 14, 28 and 29.

The fix is to use the named constant from `IEventConstant`, `EVENT_CREATE_SHARE_IMAGE_COMPLETE`, instead of the literal. That means adding the import. I should confirm the constant's value is 30 so the emitted event stays the same. I'll do the same in `ShareActivity` with the post-trend success, failed and cancel constants, and swap the -1/-2 layout params in the practice create-image activities for `MATCH_PARENT` and `WRAP_CONTENT`. Behaviour should be unchanged. A check should confirm that listeners for the image-complete event still get `params[0]` before the activity finishes.